Null and argument checks are split between the older Preconditions2 helper and the regular Preconditions helper, so the same check goes by different names (checkNotNull, requireNonNull) in different classes. I want every class, including the chat item factory, on one Preconditions helper so the older one can be retired.

Today the ChatItemFactory constructor calls Preconditions2.checkNotNull on chatScreenFactory and typeFactory, assigns the returned values to its fields, and shares them with every tracker it creates. Unlike most classes, it calls the helper by its class name rather than through a static import. So the simplest fix is to import Preconditions from com.sellerio.sdk.utils, as ViewWrapper does, and keep the two calls otherwise the same. The assignment depends on checkNotNull returning its argument. That is probably true of the sdk version, but I still need to confirm it, along with the fact that it throws on null just as before.

Many other classes statically import checkNotNull or checkArgument from Preconditions2 and need to move to com.sellerio.lib.util.Preconditions. The favorites classes import requireNonNull, so they switch to checkNotNull, and their call sites probably need renaming too. Before Preconditions2 can be deleted, I should search for any remaining references. A test should pin down that passing null for either argument to ChatItemFactory fails immediately, and that non-null arguments are stored unchanged.